The post screen's comment area does not fit the updated comment components. The comment actions sheet, the keyboard space and the comment input should all be driven by the post screen view model. Comment rows above the input should stay in view while the keyboard or smile panel opens or closes.

Right now `PostScreen` composes the comment actions sheet as an extension on the `commentActions` value, passing only the model. The updated `CommentActionsBottomSheet` is a plain composable that takes the sheet state and a `PostScreenViewModel`, and on dispose it clears `commentActions` itself. So I unwrap the value with `let` and pass both. When the value is null, nothing is composed, the same as today.

`KeyboardSpace` now also takes the input sheet holder. It writes the panel heights there, and the list's layout observer reads the attach height to scroll the list by each change in it. That is why the same holder instance has to reach both `KeyboardSpace` and the list state in `PostView`.

`PostCommentInput` now takes the view model as its `eventHandler` instead of separate `model` and `avatar` arguments. The avatar is probably read through the handler now; I still need to check that.

A test should check two things. First, setting `commentActions` shows the sheet, and dismissing it resets `commentActions` to null. Second, opening the panel shifts the list by the height delta.